ViewModelFactory depends on the odd helper LongHashHelper from package S2 only to build the error message for an unknown ViewModel class. The error should instead be a plain, readable message naming the unknown class, with the dependency on that helper dropped from the factory.

Right now, when create() finds neither an exact entry in viewModelsMap nor an assignable subtype, it throws an IllegalArgumentException. The message comes from LongHashHelper.withPrefix(modelClass, "unknown model class "). It is unclear what that helper adds beyond putting a prefix before the class, and it pulls an unrelated S2 import into a small DI factory. A string template, "unknown model class $modelClass", gives the same prefix followed by the class's string form. It also lets me remove the import. Only the message text changes: the lookup order stays the same (exact key first, then the first registered class assignable to the requested one), and so do the exception type and the unchecked cast in the try block.

No other files are changing. Other callers of LongHashHelper probably need the same treatment, and whether the helper is still used anywhere afterward needs a look. A test should request an unregistered class and check that an IllegalArgumentException is thrown. Its message should start with "unknown model class " and contain the class's toString.